Billing calls on the wrapper do not work reliably today: the `scope` the calls wait on has nothing in this class that builds a billing client, connects it or fills it in. Whether some other code does this still needs checking. If nothing does, reaching `scope` probably throws instead of producing a client.

The wrapper should own the client. It should create and connect it once, when the wrapper is created. If setup fails, for example on a device without a store, every later call should fail with a clear billing error instead of crashing or hanging.

The wrapper declares `lateinit var scope: Deferred<BillingClient>`, and the purchase, consume, acknowledge and query helpers probably await it before talking to the store. The class also tracks a `state` field that starts at DISCONNECTED and implements `PurchasesUpdatedListener`. Nothing in the class builds a `BillingClient`, sets itself as the listener or calls `startConnection`. So unless some other code fills `scope`, the first access probably throws an uninitialized-property error. I still need to check the other callers for any place that currently assigns it.

My plan is to do the setup in an `init` block, which makes the wrapper the single owner of the client. I assign a `CompletableDeferred` to `scope` right away, so callers can await it immediately, even before the connection finishes. I build the client with `App.getInstance()` as context, `this` as the purchases listener, and pending purchases enabled for one-time products, which the current billing library requires. In `onBillingSetupFinished` I copy `client.connectionState` into `state`. I complete the deferred with the client when the code is OK. Otherwise I complete it exceptionally with `BillingResultException(result, "startConnection")`. Using a deferred instead of a nullable field with retries keeps every call site as a simple await, and a failed setup becomes the same typed error for every call.

On `onBillingServiceDisconnected` I only set `state` to DISCONNECTED. There is no reconnect, and the deferred stays completed with the old client. That limit should be stated in the comment, and callers that check `state` should be reviewed. Any other code that assigns `scope` has to stop doing so. A test should cover two cases: a non-OK setup result makes every awaited call throw `BillingResultException` naming `startConnection`, and an OK result lets calls use the connected client.